The image-decoding workaround for Robolectric, needed so that photos shown with ImageView.setImageURI on a file Uri decode on SDK 34 and above, is applied only to the flow tests (barcodes, intake, payment, scanner, camera). Any other test that runs the app's screens against the backend replacement and shows a photo from a file is left without it, and on newer SDKs such a photo does not decode. The workaround should cover every app-screen test, not one family of them.

FlowTest extends AppTest and carries its own nested shadow, FileImageDecoder, registered through @Config(shadows = FlowTest.FileImageDecoder.class). It overrides ImageDecoder.nCreate(FileDescriptor, long, boolean, Source) for minSdk 34 and sends it to the stream variant with a FileInputStream and a 16 * 1024 byte buffer. Robolectric's legacy graphics decode from a file descriptor only up to SDK 30, and from SDK 34 the platform passes the length as well, so this redirect is what makes file-Uri images load. Because the shadow sits on FlowTest, only FlowTest's subclasses get it.

I'll move the shadow and its @Config into AppTest, the @RunWith(RobolectricTestRunner.class) base for every app-screen test, and take it out of FlowTest completely. I won't leave a copy in FlowTest, because two shadows of ImageDecoder would be confusing to maintain. Robolectric probably merges @Config shadows down the class hierarchy, so FlowTest subclasses should still get the shadow from AppTest. FlowTest then no longer needs the imports for ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream. Its class comment should stop pointing at FileImageDecoder, and AppTest's comment should note that the screens show photos with setImageURI. The remark about native graphics having no Linux Arm runtime can be dropped from the moved comment.

Any other reference to FlowTest.FileImageDecoder in the project still needs checking. A test should show that a screen under AppTest but outside FlowTest decodes a file-Uri photo on SDK 34, and that the existing flow tests still pass.